There is coverage for a change made to an existing member in the UML model (such as clearing a class's visibility) being written back to the ActionScript source on a full synchronize, but nothing covers the case where a brand new attribute is added to a class in the model. We need to be sure that such an attribute ends up in the .as file, after the existing members, without disturbing the rest of the class. Without this, model-to-code round trips could silently drop new fields.

The existing test in AsModelIntoCodeTest synchronizes a folder into an empty Model with CodeSyncAsPackage2.INSTANCE.synchronize, edits the model, marks the edited feature in the element's feature map, synchronizes again and compares the file text. I want the same shape for an addition rather than an edit: start from a Circle.as with a public class holding one private radius field, do the first sync to populate the model, then find package p and type Circle and append a new Property to its owned attributes.

The property comes from CodeSyncFactory.INSTANCE.getOperationFactory(). The name is unclear for something that yields a Property, but it is the factory that gives a CodeSyncElement-backed attribute, which I need so I can put "name" with a null value into its feature map. That matches how the visibility test flags a changed feature, and it tells the second synchronize that the name is new model state to push into code. I only set the name, so the test also covers a member with no visibility and no type.

The assertion pins the whole file: the package and public class header stay untouched, the radius line with its initializer is preserved verbatim, and a new line "var size;" appears after it at the same indentation, before the closing braces. Expecting a bare var with no modifier or type annotation fixes how an attribute with only a name is rendered. Since only this test class changes, whatever the writer does today has to produce that text.